In the three-image native ad view, the outer vertical container built in initView is a LinearLayout, but its variable is named relativeLayout, and its layout params are named relativeLayoutLp. Anyone reading the file will assume it is a RelativeLayout, which is confusing in a view that does use real RelativeLayouts nearby. The same cleanup of misleading or meaningless local names is happening across the sibling native ad views. I want the local names to say what the container is for, and the rendered layout and behaviour must stay exactly the same.

In initView, AdNative3Image creates a LinearLayout, sets it to vertical orientation, and pads it by dp13 on every side. It then adds it to the FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. Three children go into it: descView with a weight of 1, the RelativeLayout itemLayout, and bottomLayout with a 5dp top margin and top gravity. The local is called relativeLayout even though its type is LinearLayout. The real RelativeLayout right below it, itemLayout, makes that name actively misleading. Someone adding rules or reasoning about LayoutParams types could easily pick the wrong ones.

The fix is a pure rename to contentLayout, with the params renamed to contentLayoutLp. That name describes its role as the padded vertical column that holds all the ad content. I considered naming it after its type, as "linearLayout", but that carries no meaning and would break again if the container type ever changed. The sibling views are getting role-based names the same way: imageParams, logoParams, mediaParams and tipParams replace paramsm, paramz, params23 and params25, and margin replaces the misspelled marin. I also considered swapping the container for an actual RelativeLayout to match the name. That would change measurement and would make the weight on descView meaningless, so it is out of scope.

Every use of the variable has to change together: the constructor, setOrientation, setPadding, the addView onto the FrameLayout, and the three child addView calls for descView, itemLayout and bottomLayout. The local is confined to initView, so nothing outside the method should reference it. I'll still scan the rest of the class for a stray use. There is no field with either name to collide with. Resource ids such as n3_desc and n1_t2_flg stay untouched, so any lookups by id keep working.

Behaviour is unchanged, so there is nothing new for a test to assert beyond the build succeeding. If a layout test exists, it should pin down that the first child is a vertical LinearLayout, padded by dp13 on all sides, holding the description, item and bottom sections in that order.